On the account preferences screen, tapping the account's nickname does nothing, and turning the "Primary account" switch does nothing either: there is no way to rename an account or to make it the primary one from here. Tapping the nickname should open the part of the screen where a new nickname can be entered and saved. Turning the switch should first ask the user to confirm, naming the account that is primary now. Cancel should leave everything as it was, and OK should make the selected account the primary one. Users expect to manage both settings from this screen.

Today the binding looks up nicknameView and primaryAccountSwitch and assigns them to the fragment as plain fields. Neither gets a listener. The enrollment cards (lorleToCard, budgetBillingCard, autopayCard, serviceChoiceCard) each keep their looked-up view in a field and attach a DebouncingOnClickListener that forwards the tap to the view model. On unbind they are looped over to clear their listeners, and then the fields are nulled. The nickname and the switch never joined that pattern, so a tap reaches nothing.

I'll give both views the same treatment. I keep each view in a field (nicknameViewView, primaryAccountSwitchView) and widen the binding description to name the method, as the cards do. Each gets a debounced click listener. A nickname tap pushes a unit result into the view model's refresh requests, through getSelectAccountRequests(). The activity acts on those requests, and I expect it is what brings up the nickname part. The name reads oddly for that purpose, so I still need to check how the activity handles it. This depends on refreshRequests now returning the Requests object, not the whole Subjects. A switch tap calls switchPrimary with the switch's isChecked(). The view model compares that with the primary account from the loaded keys and asks for confirmation before setPrimary runs.

I use a click listener on the switch, not a checked-change listener, on purpose. A checked-change listener would also fire whenever the fragment sets the switch from loaded state, so every refresh could pop the confirmation dialog. A click listener fires only on a real user tap, and by then the switch already shows the new value, so isChecked() is the requested state. If the user cancels, the switch has to return to the account's real state. That should come from the view model's preference state, which I need to confirm the fragment re-renders. Debouncing keeps a double tap from opening two dialogs or two nickname parts. In unbind, both views go into the same loop that clears listeners and are nulled afterwards, so the fragment is not held after teardown.

A test should drive the screen for real. It signs in, selects an account, and opens account preferences. Tapping nicknameView and saving an empty name should show "Please enter a nickname for this account." and keep the stored nickname. Saving "Lake House" should store it and show it. Tapping the switch should ask "Make Lake House your primary account instead of Home?". Cancel should leave IsPrimaryContract false, and OK should set it true for this account and false for the old primary.